ProviderBValue does not match the current DeviceContext and FingerprintProvider APIs. It reads a patch-hook field under an outdated name and calls an opaque provider getter. It should use DeviceContext's real patch hook and return the provider's business ID, so the suppliers build and read clearly.

Right now ProviderBValue.get reads DeviceContext.quickRedirect before the static PatchProxy check. When nothing is patched, it returns provider.getBValue(). Both names are out of step with the rest of the code. The supplier's own hook is already called changeQuickRedirect, and DeviceContext's hook should follow the same convention. The provider value is the business ID, and getBValue says nothing about that. I could keep an alias field or a delegating getBValue to avoid touching callers. I'd rather point every call site at the real names, so there is one hook and one accessor to reason about.

The hook call itself stays the same: it is static, passes the provider as its only argument, uses the same hash key, and casts the result to String. I still need to check that getBusinessId returns a String. The same rename applies to the sibling suppliers: ProviderJ/D/G/I, PiConstant, BuildDisplay, ContextValue and BooleanFlag. ImeiSupplier and DeviceModelSupplier move from PolylineClickListener.patchRedirect to DeviceContext, and DeviceModelSupplier's comment needs updating to match. A test should check two things. With no patch installed, get returns the provider's business ID. With a patch installed on DeviceContext.changeQuickRedirect, get returns the dispatched String.